Jobs can be marked so that relocation must not happen. That marker only works if the code deciding on relocation can ask a job's context about it cleanly. Right now there is no convenient check, so the flag is hard to honour in every place that relocates. The goal is for jobs flagged against relocation to never be relocated, while all other jobs keep relocating as they do today.

JobUtilities already wraps the invocation qualifiers in small static helpers. isDeployBypassingNetwork calls isJobQualifier with NETWORK_BYPASS_DEPLOY, and there is a matching setter. I want the same kind of read helper for NO_RELOCATION. The question code will ask is "may I relocate?", so I'm framing the helper as areRelocationsAllowed, which returns the negation of the qualifier check. That way callers don't each write their own negation, where a stray "!" is easy to get wrong. I'm inferring that the NO_RELOCATION constant exists on IJob.InvocationQualifier; if it doesn't, it has to be added there.

The default matters most. With no qualifier set, relocations stay allowed, so existing jobs keep their current behaviour. Probably the relocation code paths elsewhere need to call this helper, and something needs to set the qualifier, which may mean adding a setter like the deploy one. Tests should check that a context without the qualifier returns true and one with NO_RELOCATION set returns false.